The bidding source that sends mediation bids no longer builds against the reworked shared bidding, banner and consent APIs. The bid type, the banner request types, the ad-format numbering, consent readiness and the stored TCF consent string (now kept with the GPP privacy data, not in settings) have all been renamed or moved. The bidding source classes also need to be usable outside the module. Bring this source in line so it compiles, is public like its siblings, and still sends the same bid request contents and reads the same signal from bid responses.

Today this source overrides extractSignal on a MediationBid, reading the bid's json ext object and returning signaldata via toString(), or null when json or ext is missing. It maps non-banner formats to "interstitial", "rewarded" or "appopenad" by format.value. It casts the banner request to BannerAdRequestImpl to read bannerSize. In writeRegsExt it writes consent from getConsent(33) only when consentInfo.isReady, and writes tcf_consent_string from settings.consentString whenever one is stored. All of these names have changed in the shared code. The base class hook is now getMarkup taking a BidResponse. The mediation banner interface is MediationBannerAdRequest, and the concrete banner class is BannerAdRequest2. The format exposes index. Readiness is isAvailable, and the TCF string comes from gppData.tcString. OpenRtbBidRequest is now public, so the subclasses drop internal too.

I am doing a straight rename rather than reshaping the logic. The sibling Yso and Vungle sources and RtbBidRequest make the same moves, and Yso has the same consent-gating shape. Keeping them parallel means the consent behaviour stays identical: consent is gated on availability, while the TCF string is sent independently. I keep the cast in writeBannerImp as a cast to the new concrete class. Its comment still talks about BannerAdRequest2 as if it were the interface, which probably deserves rewording now that the name means the concrete class.

The one semantic risk is format.index. I need to check that it uses the same numbering that value did: 1 for interstitial, 2 for rewarded, 3 for app open. Otherwise the imp type silently shifts. I also need to check that gppData.tcString is nullable in the same way, and that getConsent(33) keeps its meaning under isAvailable.

Tests should pin down several behaviours. getMarkup returns null without json or ext, and gives the string form of a non-string signaldata. Each format index maps to the expected type string. A banner request produces w and h. Consent appears only when consent info is available, while tcf_consent_string appears whenever a TC string is stored, regardless of availability.